The Facebook leaderboard (menu item 4) has no real test. The existing test only walks to the leaderboard, taps login and prints what it sees, so it passes no matter how the screen behaves. I want tests that pin down what a player should experience. A returning player whose best score was never posted should see a login button. After signing in, that score gets posted and the rows appear ranked best first, with the "Fetching data..." text gone. If a later request fails, "Network error" should show instead. Without these, regressions in login, posting or ranking go unnoticed.

Today the leaderboard test has a single `explore()` method. It goes to the menu, taps item 4, seeds one friend score through the fake `Request.putScore`, taps the button found by `ResourceManager.getInstance().loginButtonRegion`, and prints `top()` and `texts()` at each step. It asserts nothing. It was useful for seeing what the scene puts on screen, but it cannot fail, so I want to turn what it revealed into assertions.

The main case is a returning player whose best score exists locally but has not been posted. I write 390 straight into the game's shared preferences, then stop and destroy the controller and call `startGame()` again, so the stores load that value the way a real relaunch would. I seed two friends, one well above 390 and one below, so the player lands in the middle. On opening item 4 without a session there must be a login button. After tapping it and running, the button must be gone. `ScoreStore.getInstance().isLastScoreBest()` should then be true; I read that as the post having gone through the publish-permission request. The texts must rank Ann first, the local player second with exactly 390, and Bob third. I check the rank label before each name and the score after Ann's and the local player's, and "Fetching data..." must no longer appear. I expect the local row's name to be "Local", which probably comes from the fake session; that needs a look.

The second case covers failure. I sign in once so a session exists, then set the fake `Session.setNetworkDown(true)`, back out, reopen the leaderboard, and expect "Network error" among the texts. Backing out and reopening makes the fetch happen fresh under the failed network, rather than leaving the rows from before.

A small `loginButton()` helper keeps the lookup readable, and the `Sprite` import follows from that. The index-based checks are brittle if a name is missing, since `indexOf` gives -1. Even then the test fails, which is acceptable. I also document the test class as the leaderboard journey.